In the platform invest record list, a row whose status is neither "ing" nor the already-returned status clears its status text but keeps the pill background from whatever record the recycled view showed before. An empty, styled badge then appears. Rows with an unknown status should show no background.

In getView, the status badge gets text, text color and a background drawable for "ing" and for the already-returned branch. The else branch only sets the text to an empty string. Because the adapter reuses convertView, a row that once showed "ing" or "returned" keeps that drawable when it is rebound to a record with any other statusStr. The comment above the chain even says so. The result is an empty colored pill. The fix is to reset the background in the else branch with setBackgroundResource(0). I will also update the comment so it no longer describes the stale-background behavior.

The text color also stays stale. With empty text that color is invisible, so the background is the only thing that actually shows, and I leave the color alone. A test should bind a view first with an "ing" item and then with an unknown status, and check that the status view's background is null.